The video playback check in the guide class test only asks that the position moves forward by at least 400 ms during a 500 ms run. That loose bound would miss playback that drifts from the clock. The test should confirm the position advances by exactly the elapsed time.

Right now the test reads `video.getCurrentPosition()` into `from`, calls `AppDriver.run(500)`, and asserts that the new position is at least `from + 400`. The 100 ms slack hides real mismatches. A player that runs a bit fast, or one that jumps to a fixed offset, still passes. The number is also derived from the 500 passed to `run` instead of measuring what actually went by.

I plan to record `SystemClock.uptimeMillis()` just before the run. Afterwards I assert that the position grew by exactly the uptime delta, and keep a plain `>` check so a stalled player still fails clearly. This relies on the test clock being deterministic under `AppDriver`, which I still need to check. If uptime is not driven by the test harness, an exact equality could turn flaky. I will also add `android.os.SystemClock` to the imports. The duration assertion and the following timer checks stay as they are.